In the live-room search, the 店铺 tab shows a fan count on the 小贝女装旗舰店 card that does not match that shop's own fan figure. The card should show the shop's real fan count next to its 12件宝贝, so users see accurate shop information.

Today SearchLiveRoomJobTest clicks "店铺(1)", waits for 小贝女装旗舰店 to appear, and expects the summary line "1200粉丝 | 12件宝贝" along with the three listed items, while 真丝衬衫 must be absent. The 1200 figure is probably not the shop's own fan count but a number taken from somewhere else, such as the room or a shared fixture value. The fix is to take the fan figure from the shop record itself, and possibly to adjust the fixture so the shop's data says 1 fan. Only the fan part of the card should change. The "件宝贝" count and the item filtering should stay as they are.

The test should check the exact string "1粉丝 | 12件宝贝". A small, distinct value like 1 makes it clear the number comes from the shop and not from a leftover default. The rest of the shop assertions stay as they are. I still need to check the other files to see where the fan figure is formatted, and whether any number abbreviation rule applies to it.